Several goods-service operations misbehave. The update path looks up the existing record with a goods number it has just cleared, so the lookup does not use the caller's value. Barcode lookup returns goods that have been logically deleted. Bulk import matches goods by number across every branch and saves new goods with no branch. When import or the later batch operation fails, the error is caught and reported, but earlier writes in the same call are still committed. Lookups and inserts should stay within the current branch, deleted goods should be ignored, and a failed call should write nothing.

In the update method the code calls bo.setGoodNum(null), because the goods number may not be changed, and only afterwards builds the query on BaseGoods::getGoodNum with bo.getGoodNum(). That value is now always null, so the lookup never uses the caller's input. The smallest fix that keeps the "number may not change" rule is to filter on a value the caller still has. I'll use bo.getGoodNo() against the getGoodNum column. I need to check that this column and field pairing really identifies the same goods before I rely on it.

queryByBarCode filters only by barcode and current branch. Logically deleted rows therefore still match. If a deleted and a live row share a barcode, getOne probably either fails or returns the wrong one. Adding an is_del condition with IsDelEnum.NORMAL.getValue() fixes this. In the import path, the method already resolves a branch from the warehouse code, but the existing-goods lookup uses only goodNo, so a goods from another branch can be overwritten through copyProperties. New goods are also saved without a branchId. I'll scope the lookup with branch.getId() and set the same branch on the new record before save. Using the resolved branch rather than SecurityUtils.getCurrentBranchId() matters here, because import is driven by warehouse code and not by the session.

Both the import method and the later batch method wrap their work in try/catch. They print the stack trace and return Result.err() or false. Because the exception never leaves the method, a transactional proxy will commit whatever was saved before the failure. Rethrowing would change the contract for callers that expect an error result, so I'll keep the return values and call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() in each catch. This only works if a transaction is active. These methods are probably annotated @Transactional, but I need to confirm that and confirm they are reached through the proxy, since without an active transaction currentTransactionStatus() throws NoTransactionException from inside the catch block. If a caller has its own outer transaction, marking it rollback-only will roll back the caller's work too, which seems acceptable for an import failure.

Tests should cover the following. An update does its lookup with the goods number from the request. A barcode shared by a deleted and a live goods returns only the live one. Importing a goodNo that exists in a different branch inserts a new row with the resolved branch id and leaves the other branch's row untouched. An import whose later item throws leaves no rows from earlier items, and the call still returns an error result. The batch method leaves no rows when it fails partway and still returns false.